Operations on a PST that take an entry ID as a string do not work with the string IDs the library hands out. Extracting a message, saving a message to a stream, looking up a folder or its parent, updating properties, and copying messages between storages all misread the ID, so they fail or hit the wrong item. Separately, adding a message to a folder writes the message's properties onto the folder itself, so the message does not land as a proper item. String entry IDs should round-trip, and added messages should be stored as messages.

Every string-taking overload in `PersonalStorage` turns the ID into bytes with `Base64Utils.decodeHex`, then either forwards the bytes or reads a node id from them with `MapiPropertyUtils.readUInt32Field`. This happens in `extractMessage(String)`, the message-saving method, the method that checks `nid.getSlot() != 4`, `getFolderById(String)`, `getParentFolder(String)`, the property-update path, and the cross-storage copy loop that reads `msgEntryId`. The helper class is named for Base64, and the string IDs callers pass in are probably Base64 text. Decoding them as hex gives garbage bytes or an exception, so the node id read from the first four bytes is wrong.

The fix for the IDs is to call `Base64Utils.decode` at each of those sites. I keep the existing null checks and the byte-array overloads unchanged, so callers that already hold raw bytes are not affected. I prefer fixing each call site directly over adding a parsing helper, because the sites do different things with the bytes: some forward the whole array, others read only a `UInt32`. A wrong or too-short string will still fail inside the decoder or in `readUInt32Field`. I should confirm that the error it gives is reasonable, but I am not changing that behaviour here. The slot check in the delete path and in the property update still decides whether the id is a folder.

The second problem is in the method that adds an existing `MapiMessage` to a folder. It takes `message.getProperties()` and passes them to `backend.setFolderProperties` with the new folder's node id. That overwrites the folder's own properties with the message's properties and never creates a message under the folder. The backend has `copyMessage`, which takes the same folder node id and property collection, so that is the right call. After that, the code still reads the flags property from `props` to work out the unread state, and that part stays as it is.

Saving a message to a Java `OutputStream` goes through `StreamAction`, and that needs a companion change. The compound-file writer seeks back while writing, and a wrapped Java output stream cannot seek. So `run()` should have the work write into a `MemoryStream`, take its bytes with `toArray()` (which still works after the work has closed the buffer), then write those bytes out and flush. The caller's stream stays open. The cost is holding the whole message in memory, which is acceptable for single messages.

Tests should cover these points:
- Take the entry ID string of a real message and a real folder, and check that `extractMessage`, `getFolderById`, `getParentFolder`, the save-to-stream method and the property update each reach the same item as the byte-array overload does.
- Check that a string that is not valid Base64 is rejected.
- Check that adding a message to a folder raises the folder's item count and leaves the folder's display name untouched.
- Check that saving a message to a plain `OutputStream` produces a valid message file that loads back.